The Hilt base fragment (BaseHiltFragment) and its sibling fragment bases import helpers from packages that are not the real Hilt runtime or the real event bus: app.location.EventBus, helpers.BundleKt, hiltmanagers.ComponentContextWrapper and ComponentManager, hiltinternal.GeneratedComponentHolder, drawables.DrawableUtils and viewbindings.ViewBinding. Against the actual Dagger Hilt, AndroidX ViewBinding and greenrobot EventBus libraries these names do not line up. I want each base fragment built on the real library classes, with its attach, context-wrapping, injection, view-model-factory and inflater behaviour kept as it is, so the project compiles and Hilt treats these fragments as its own.

Today the fragment holds a ComponentContextWrapper, a lazily built ComponentManager guarded by componentLock, and implements GeneratedComponentHolder. On attach it checks that any earlier wrapper unwraps to the same activity, then builds the wrapper once and injects once. It also decorates the default view-model factory through DrawableUtils.wrapFactory and clones the layout inflater around a new ComponentContextWrapper. The structure is sound. What is wrong is that every collaborator comes from a package with an unclear name that does not match the libraries the app depends on.

Hilt already provides each of these roles. GeneratedComponentManager<Object> is the interface a Hilt component holder implements. FragmentComponentManager is the lazily created manager and supplies findActivity and createContextWrapper. DefaultViewModelFactories.getFragmentFactory wraps the default factory. FragmentGetContextFix.isFragmentGetContextFixDisabled answers the question the old BundleKt.isContextAvailable call was asking. Preconditions.checkState does the retained-fragment check. ViewBinding belongs in androidx.viewbinding, and EventBus in org.greenrobot.eventbus. I map each call to its Hilt counterpart and leave the control flow unchanged, so the double-checked locking, the one-time wrapper creation and the error text all stay exactly as they are. I could instead keep local adapter classes under the old names, but that would add a layer that differs from what Hilt's own generated fragments do, and the sibling bases are getting the same direct mapping.

There is one type detail to handle. createContextWrapper is declared to return android's ContextWrapper rather than Hilt's concrete wrapper type, so the componentContext field and the local wrap in onAttach become ContextWrapper. findActivity accepts that type, so the check still reads naturally. The doc comments currently say ComponentContextWrapper, and I will update them to say FragmentContextWrapper, which matches what Hilt actually builds.

On edge cases, the retained-fragment guard moves from SupportUtils.checkArgument to Preconditions.checkState. The exception type therefore probably becomes IllegalStateException, and anything that catches the old type needs a look. I keep the message text unchanged. contextReady now holds the result of isFragmentGetContextFixDisabled. That is true when Hilt's getContext fix is off, and it is read only once, when the wrapper is first built. I should confirm that the code reading contextReady, probably the getContext override, still interprets true the same way. SupportUtils stays imported, since other parts of the file may still use it.

Other files need the same treatment. The onboarding HiltBaseFragment, the BaseFragment that extends app.base.BaseFragment, and the HiltBaseFragment whose injection casts to LocationsDetailsFragment all swap the same set of imports and calls. Each has its own field names (hasPendingContext, contextAvailable, contextAttached), and those names stay as they are. One of them imports ViewBinding from binding.ViewBinding and another uses LayoutBinding, so I will check those against androidx separately. I also need to make sure nothing else in the project still refers to the old holder, manager or wrapper types.

A test should show that the first attach builds the wrapper and injects exactly once. A second attach to the same activity should pass without injecting again, and an attach to a different activity should throw with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It should also check that the inflater returned by onGetLayoutInflater has a context that findActivity resolves to the host activity, and that getDefaultViewModelProviderFactory returns Hilt's decorated factory. Finally, a build of the whole module confirms that every reference now resolves.